The Withdraw screen, like several sibling activities, is still written against the old shape of the shared activity base and of HomeState. It looks the token up through a method call, declares its own observer-setup function, extends the base class directly, and matches an untyped LoginSuccess. It needs to line up with the reworked base and state types so the app builds again, while withdrawals behave exactly as before.

Right now Withdraw is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityWithdrawBinding> directly. It fetches the token with getToken() before calling getAddWithdrawRequest, defines setUpViewModelObserver as a plain function, and matches HomeState.LoginSuccess with no type argument. The same pattern appears in MyBalance, ChangeTeamName, WebView and CreateTeamSecondInnings, so this is one sweep across all of them, not a fix local to this file. I'll have Withdraw extend Hilt_Withdraw with the binding type, so Hilt can inject ChangeNameTeamViewModel through viewModels(). I still need to confirm that Hilt_Withdraw carries the type parameter through to BaseActivity. I'll read the token from the base's token property, mark setUpViewModelObserver as override so the base controls when it runs, and match LoginSuccess<*>. A star projection is enough here because this branch never reads the payload. The message text comes from mDataMeassage.

Behaviour has to stay the same. When the token is null, nothing is sent and no toast appears. Observation is still tied to this activity's lifecycle. Keeping the local named `token` shadows the property, which reads oddly but is harmless. A test should check that a withdraw request goes out only when a token exists, and that a LoginSuccess state still clears the amount, shows the message and finishes the screen.